The playback menu controller has fallen out of step with the reworked application state machine and settings holder. It still looks up states by name and reads the pop-up timer delay the old way, so it no longer fits the current state objects or the timer parameter. Several paths need to work again: restoring a saved BD-Live state, choosing between the dub card and the VAM disclaimer after a trailer, reopening the main or episodes menu after an unfinished VAM, and starting the pop-up timer. Their menu behaviour should stay exactly as it is today.

The controller asks the app root for a state by name in several places and then uses only the generic state behaviour. It reads the state name to set BDliveResumeState from the resource's "saved-state" value. It checks isValid() on "DUB_CARD" and then "VAM_DISCLAIMER". It checks isCompleted() on "VAM" to decide between the episodes menu, the pending-menu reset and a pending trailer. All of these go through getState(name). The timer branch, for its part, gets its delay from IntParam through getDelay().

The state machine is now centred on AppRoot holding MediaFeature objects by name. The name lookup I need for these calls is getFeature(name), and the MenuUtility code that sets the main feature's required title moves to it as well. MediaFeature carries stateName and isCompleted and is the base of every state. The calls here need only the base contract, so they should probably go through getFeature. I am not assuming that getState still hands back the same thing for these uses. For the timer, the delay value is probably read with getValue() on IntParam, so I switch to that accessor and keep passing the result into initpop_Timer_Timer and then calling startPUTimer as before.

One call I leave alone. The "MENU_TRAILER" lookup near the end of the menu-order loop casts its result to MenuTrailersState, because it needs that subclass rather than the base type. I keep getState for it and don't rewrite it through getFeature in this change. It still needs a look to confirm that getState returns an object that can be cast to MenuTrailersState in the reworked AppRoot. I am not changing any logic around these lookups. The conditions, the order of checks, and the assignments to MenuUtility.savedMenuOrder, savedMenus and pendingTrailer all stay identical, which keeps the change easy to review.

Edge cases mostly concern names that may not be registered. "DUB_CARD" and "VAM_DISCLAIMER" are probably not set up on every disc, and the saved-state name comes from a resource value. If the lookup returns null for an unknown name, these calls would fail. I need to check how getFeature behaves for a missing name before relying on it. The order also matters: DUB_CARD wins over VAM_DISCLAIMER when both are valid, and that precedence must be kept. The VAM checks combine lastState, completion, and either savedMenuOrder containing episodesMenuAlt or pendingMenuFlag, and each combination has to lead to the same menu as before.

Beyond this file, every other caller that reaches states by name through AppRoot should use the same lookup. MenuUtility's setRequiredTitle call is one of them. Other menu controllers, and any other user of IntParam's old accessor, probably need the same treatment, and I'll search the project for them so that nothing still calls the old forms.

A test should cover several paths. A resource with "saved-state" should yield that state's name in BDliveResumeState. With both DUB_CARD and VAM_DISCLAIMER valid, DUB_CARD should be chosen; with only the disclaimer valid, VAM_DISCLAIMER should be chosen. For an incomplete VAM with the episodes menu saved, the episodes menu should be restored. For a completed VAM as the last saved menu, pendingTrailer should be set. Finally, an IntParam should arm the pop-up timer with its value.